The Time wrapper uses a bare number, 4, to ask the other Time class for its encoded string form. It also has a private converter named in capitalised style, unlike its sibling encodeToDate in the Date wrapper. Both make the code harder to read and easy to break. The conversion should say what format it wants and follow the usual naming.

Right now setTime and the two static get overloads call EncodeToTime. That method runs com.ralletra.datetime.Time.toString(4) and passes the result to DateTime.stringToTime. The number 4 only means something if you already know it picks the encoded form. The Date wrapper's encodeToDate and DateTime.toString do the same thing with their own literal 4. DateTime.toString already uses Date.ENCODE for its date part, so the date class has a named constant for this. I'll pass com.ralletra.datetime.Time.ENCODE in the Time wrapper instead of 4, and use the named constants at the other call sites too.

That only works if Time.ENCODE exists and still equals the old 4, which I need to confirm. Otherwise the string sent to stringToTime changes format and parsing breaks. I'm renaming EncodeToTime to encodeToTime to match encodeToDate. Because the method is private, the three callers in this class are the only ones to update. A test should check that get and setTime give the same results as before for a sample time.